SpilledFieldRecord no longer compiles against the reworked batch and storage APIs in the saved-data package. The sibling batch and record-store classes have moved to a new batch header model and a new way of opening temp storage, but this class still calls the old base-class setup, fetches temp storage the old way, and hands a raw data buffer to the value-serialization routine. It needs to follow the same conventions as its neighbours, so the package builds again and spilled field values still round-trip through temp storage.

Right now setup forwards to super.setup(buffer, recordIndex, batch). Both the spill path and the read-back path get their temp storage with fileBatch.getStorage(fileBatch.getTempStorage()). Serializing a value calls value.store(valueType, buffer) directly on an IDataBuffer. The neighbouring classes already use the new names: FileBackedRecord.openStorage() now calls openStorage(getTempStorage()), and TempFileManager2 gains an openStorage(TempFileType) that returns the singleton storage for a singleton type and otherwise storage index 0. So the old calls here probably no longer resolve.

The fix follows those conventions. setup calls super.initialize, and both places that open storage call fileBatch.openStorage(fileBatch.getTempStorage()). I could use openStorageAt to fold in the seek on the read path. But the storage there is positioned from getSpillStartOffset() plus batchRelOffset plus offset, and the spill path first checks isSpillStarted, so I keep the explicit seek and change only how the storage is obtained. I should check that openStorage on FileBackedRecord behaves like the old getStorage for this temp type. For store, the value writer now appears to want a stream, so I wrap the buffer as RandomAccessStorages.asOutputStream(buffer) inside an ExtendedDataOutputStream and keep the existing IOException handling.

Edge case: the wrapping stream should write exactly the bytes the old direct store wrote, with the same byte order and no extra framing. Otherwise the size computed for the buffer and the offsets used on read-back would no longer match. A test should spill a string value and a numeric value, read them back at their offsets, and compare them byte for byte. It should also cover the first-spill case where isSpillStarted is false.